Several local variable and field names in the studio list adapter are unclear or misspelled. There is a counter field named `i` and a string named `distanc`, and they make the code harder to read and maintain. The names should say what each value holds, and the adapter's behaviour and its display output must stay exactly the same. This is part of a wider naming cleanup across the studio screens.

The adapter keeps a field `i`, which starts at 1 and is bumped in every `getView` call only so the log line can print a running count. The comment even has to explain what `i` is. Further down, the formatted distance is stored in `distanc`, which looks like a typo of the `distance` view it fills. I am renaming the counter to `getViewCount` and the string to `distanceText`. That makes the existing comment read naturally, and it matches the name I am using for the same formatting step in the map fragment's tap popup.

This is a rename only. The `String.format("%.1f", distance)` call, the "km" suffix, the `distance>=0` check with an empty text otherwise, and the log message prefix all stay as they are. Both names are local to this class: the counter is private and the string is a local variable. Nothing outside needs updating here. A test can still confirm that a non-negative distance like 2.34 shows "2.3km" and a negative one shows an empty string.